Every time one of the ESXi worker actions runs (power on a VM, vMotion, maintenance enter or exit, cluster or DRS changes and the rest), it opens a new vSphere session for each configured credential and never closes it. Because the tool runs these actions over and over, sessions pile up on the server until they time out or hit the server's session limit. Each action should end its session once it is done, whether it succeeded or failed. One exception: a power-on task that is still being tracked must stay followable until it finishes. The Syneto worker has the same leak.

Today each worker method in ESXiWorker follows one pattern. It loops over `credentials`, and inside a try block it builds a `ServiceInstance` from `cr.urlSDK`, `cr.username` and `cr.password`. It takes the root folder and the event manager, does its work, and catches the various exceptions only to log or print them. No path ever calls logout on the server connection. The `ServiceInstance` is a final local scoped to the try block, so it simply drops out of scope with its session still open on the host. This happens once per credential per call, and the workers are called repeatedly, so the leak keeps growing.

The fix is to log out in a finally block, so that success and every caught exception both release the session. The instance is declared inside the try, so I hoist it above the try as `ServiceInstance si = null` and assign it inside. The finally then logs out only when `si` is non-null. If the URL is malformed or the login itself throws, there is no session to close, and the null check covers that case. The code already repeats the connect block in every method. I could pull it into a shared helper, but that would touch every method's body and exception handling, so I keep each method's own structure and add only the hoist and the finally. That keeps the change mechanical and easy to review.

The power-on method needs more care. It keeps a `task` that outlives the call. Further down, a polling routine reads `task.getTaskInfo().state` and clears `task` on `error` or `success`. The task object is bound to the session that created it. If I log that session out while the task is still running, the next poll fails. So in that method's finally I skip the logout when `task` is non-null and `task.getServerConnection()` is the same connection as `si.getServerConnection()`. In every other case, meaning no task or a task from an older session, I log out as usual. That session still has to be closed at some point. So the polling routine calls `task.getServerConnection().logout()` when it sees `error` or `success`, just before it sets `task` to null. A running or queued task is left alone and its session stays open.

Edge cases I want to keep in mind: a method that returns early from inside the try still runs the finally, so early returns do not bring the leak back. The same holds for methods whose catch is narrower than `Exception`, because the finally runs whatever exception escapes and `si` is either null or fully built. Because the logout sits in a finally, an exception thrown by logout itself would now escape the method. I am accepting that for now, but it is worth a look later.

SynetoWorker copies the same connect-per-credential pattern in each of its methods. It needs the same hoisted variable and finally-logout, otherwise the leak just moves there.

For a test, I count the server's sessions with `getSessionManager().getSessionList()` before and after calling several workers more than once, for example `poweronVM` in dry-run mode and `SynetoWorker.maintenanceExit`. The count afterwards should stay within a small bound of the count before. I allow a margin of one for a session that may legitimately still be open, rather than requiring an exact match. That pins down the property that matters: repeated worker calls do not add a session each time.